The ingredient chooser for meal planning does not work. Its list adapter, search callbacks, quantity dialog, toolbar setup and Firebase save use method names that match nothing in the RecyclerView, SearchView, AlertDialog, action bar or Firebase APIs. Its lookups on the application object also no longer match what the application offers. The screen should build and behave as intended: list and filter ingredients, toggle selection by key, ask for a quantity per serving, and write the selection plus updated day nutrients for the signed-in user. The new meal planning screen also needs the unit conversion without creating a chooser activity.

Right now the adapter in this activity declares `@Override` methods named `a()`, `a(ViewGroup, int)` and `a(ViewHolder, int)`. The query listener has `a(String)` and `b(String)`. None of these override anything in RecyclerView.Adapter or SearchView.OnQueryTextListener, so the class cannot compile. Even if it did, the framework would never call them. The same unclear single-letter names run through the rest of the file: `getRecycledViewPool().a()` and `c()` in `publishResults`, the builder calls on AlertDialog.Builder, `quantityDialog.a(BUTTON_POSITIVE)`, `g()` for the support action bar, and `FirebaseAuth.getInstance().a()`, `currentUser.a()` and `FirebaseDatabase.a()...` when saving. Nothing ties these to the real APIs.

The fix is to call each thing by its real name. The adapter methods become `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. The listener methods become `onQueryTextSubmit` and `onQueryTextChange`. After filtering, `publishResults` clears the recycled view pool and calls `notifyDataSetChanged`. The dialog uses `setTitle`, `setView`, `setPositiveButton(..., null)` and `create`, and then `getButton(BUTTON_POSITIVE)`. I keep the null listener and attach the click handler on the button afterwards, so a tap does not close the dialog before the input is checked. The toolbar uses `getSupportActionBar()` with `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator` and `setTitle`. Saving uses `getCurrentUser`, `getUid`, `getReference(...).push().getKey()` and `getReference().updateChildren(updates)`. Other screens are getting the same treatment in their own files, for example `getValue`, `getChildren` and `getKey` in the monitoring fragment. Matching those names keeps the code base consistent. Adding wrappers or keeping aliases would only hide the mismatch.

The calls into the application object also have to follow its current names. The key lookup becomes `findIngredientKey`, used in both the click handler and `onBindViewHolder`. The fetch by key becomes `getIngredient`. I still need to check in ThisApp that both exist with these signatures, and whether `getIngredient` can return null for a key that is gone. `saveSelection` calls `mi.getMeanweight()` directly, so a missing item would fail there. Selection is matched by key rather than position, so filtering cannot tie the checked state to the wrong row, and that behaviour stays as it is.

`toBaseQuantity` becomes static. The new meal planning activity removes an item by subtracting from the day's nutrients what this chooser added. It probably needs the same conversion without an instance of this activity. A static method only works if `unitFactors` is static as well, so I need to confirm how it is declared. The conversion itself stays as it is. For `unity >= 1` it multiplies by `unitFactors[unity-1]`, and position 0 scales by mean weight. `saveSelection` then divides by 100 to get hundreds of base units. Both sides have to share one definition, or removing an item would not exactly undo adding it.

Some edge cases remain. With no signed-in user or an empty selection, the activity still finishes without `setResult`, so the caller gets RESULT_CANCELED. The quantity dialog cannot be dismissed from outside, so each opening either adds an item or stays on screen. Every ingredient still gets its own `push()` key under the day path, and the nutrients go in the same `updateChildren` map, so the meal items and the totals are written together.

For tests, `toBaseQuantity` is now a pure static function and easy to check. The documented examples should hold: quantity 3 with mean weight 120 at position 0 gives 360, and 2 at position 1 gives 450. The saved amount for 2 at position 2 should be 0.3 after the division by 100. Beyond that, an instrumented check should confirm that typing in the search field filters the list, and that checked rows stay checked after the filter changes positions.